The maps asset client is built with a hard-coded 2048 as its second argument, while its HTTP client already gets ASSET_MAPS_UPLOAD_THROTTLE. The two values can drift apart. Both layers should follow the one maps throttle setting, so tuning it changes behaviour in one place.

In Coordinator, assetControlMaps is an AssetClientControl wrapping an IONetClient over a JavaHttpClient. The JavaHttpClient gets maps+"a", contentType, a 90000 timeout, true, and ASSET_MAPS_UPLOAD_THROTTLE. The AssetClientControl gets a literal 2048 as its second argument. That literal probably plays the same role as the throttle, some chunk or rate size, but it is fixed. Changing the constant alone would move the HTTP layer and not the asset layer. I want to pass ASSET_MAPS_UPLOAD_THROTTLE to the AssetClientControl too. I am not adding a separate constant, because that keeps two knobs for what looks like one concept.

This is only correct if the AssetClientControl argument really is the same kind of quantity as the JavaHttpClient throttle. I still need to check its meaning and units in AssetClientControl, and check the constant's current value against 2048. The wall, vote and count clients take no throttle and stay as they are. A test should check that the maps AssetClientControl gets the same value as the throttle constant.